The health certificate list has two display bugs. Certificate timestamps end in a literal 'Z', meaning UTC, but they are read in the device's local zone, so dates can show shifted on phones outside UTC, and even land on the wrong day. Separately, a certificate with no location can show a location name left over from another certificate when rows are recycled. Dates should reflect the true UTC instant, and a missing location should show blank.

Right now isoFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the character and says nothing about the zone. No zone is set on the formatter, so it takes the device default, and each parsed Date is off by the local offset. Because displayFormat then formats that Date, the displayed day can move. I could switch to the X pattern letter, but that changes what input parses. Setting the formatter's zone to UTC once in the constructor keeps the accepted strings exactly the same. I'll leave displayFormat in the local zone, since showing local time to the user is probably intended. I also need to update the field's doc comment, which today says no zone is set. The note that SimpleDateFormat is not thread-safe still holds.

In the bind code, the location text is set only when healthCertificate.location is non-null. A recycled ViewHolder therefore keeps the previous row's name. An else branch that sets empty text fixes this, and it matches how an unparseable date already shows as empty. A test should run the same ISO string with the device default zone set to a non-UTC zone and check that the resulting instant is unchanged. It should also bind a row with a location and then a row without one to the same holder, and check that the location text ends up empty.